The logout confirmation in the settings screen uses vague local names (alertD for the dialog, alert for its builder) that differ from the other activities. Rename them so the dialog code reads clearly and matches the naming used elsewhere, with no change in behaviour.

In showLogout, the dialog is held in a local called alertD, and the AlertDialog.Builder is called alert. The method inflates layout_logout_alert, creates the dialog and shows it. The positive button logs out through _presenter and starts LoginActivity. The cancel button calls cancel and then dismiss on alertD. Calling a builder "alert" is misleading, and "alertD" tells the reader nothing. The other activities are getting the same tidy-up, for example ChangePasswordActivity's showErrorMessage moving to builder and dialog. So I'll use builder and dialog here too.

This is a rename only. The layout, the button wiring, the presenter call and the cancel-then-dismiss order all stay exactly as they are. The one thing to check is that the lambdas still capture the dialog correctly. The local is assigned exactly once, so it stays effectively final, and nothing else in the method uses the name dialog. No new tests are needed. Existing logout UI tests, if there are any, should still pass unchanged.